The business work-order create presenter, like several sibling presenters, refers to its RxJava and image-compression classes through short, unclear names such as l_2, f, io.a.n.b_2.b() and io.a.a.b.a_2.a(). Even the comments quote these names, so nobody can tell at a glance which scheduler does the compression or where results are delivered. We want these references, and the comments, to use the real library names (RxJava's Flowable and schedulers, the Android main-thread scheduler, Luban) so the threading is readable and maintainable. Runtime behaviour must not change.

The presenter has two asynchronous paths. mediaCompress wraps the attachment list in a flowable built through l_2, subscribes on io.a.n.b_2.b(), compresses each attachment of type 1 through f.a(context) with the path, a 500 threshold and the images directory, switches to io.a.a.b.a_2.a(), shows the "压缩图片出错" toast on error, and hands the list to mView.onMediaCompressed. The submit path further down uses the same two unclear scheduler references in its subscribeOn and observeOn before subscribing with a RespHandler. The comment above mediaCompress repeats the unclear names, so it explains nothing.

These names are not meaningful, and the fix is to use the real ones: io.reactivex.Flowable replaces l_2, top.zibin.luban.Luban.with replaces f.a, Schedulers.io() is the background scheduler and AndroidSchedulers.mainThread() is the delivery scheduler. I write the scheduler references fully qualified instead of adding imports, because the surrounding code already uses qualified names there. This keeps the edit small and matches what I am doing in the details presenter. I also rewrite the comment so it names the real schedulers. I am not touching the one-letter chain calls such as .a, .v, .f, .k and the Luban builder's .a and .b. They probably need the same treatment, but that is a separate step and each one needs a look on its own, so I am not mixing it into this rename.

The edge cases stay as they are. Only type 1 attachments are compressed, and if compression returns no file the url keeps its old value. The error handling and the submit handler are also left alone. The same renaming is going on elsewhere: the details presenter gets the same scheduler swap, and the Kotlin-runtime helpers elsewhere become Intrinsics, Unit and Lambda. Any other file that still imports io.a.* or the old Luban name will need the same look.

A test should pin down the threading. Compression for type 1 items should run off the main thread, onMediaCompressed should be called on the main thread, and a failing compression should show the toast. For submission, the RespHandler callbacks should arrive on the main thread.